Custom parameters on a track point do not reliably survive being stored and read back. If a key or value contains a comma, an equals sign, a brace or surrounding spaces, or if a value is empty, the map comes back corrupted or decoding fails outright. Stored points can then carry the wrong parameters or be lost. Separately, cloning a track point that has no parameters map crashes instead of producing a clone. Parameters should round-trip exactly, whatever text they hold. A point with no parameters should clone cleanly and keep having no parameters.

Today encodeHashMap takes Map.toString, strips every brace, and Base64-encodes the result, which looks like "a=1, b=2". The decoder splits on "," and then each piece on "=", and trims both halves. The comment on the encoder already admits this only works when nothing contains ',', '=', '{' or '}' and no value is empty. A comma or equals sign inside a value splits it into the wrong pieces. Braces are silently deleted. An empty value yields a one-element array from split("="), so reading kvPair[1] throws. The trim also eats real leading or trailing spaces. In clone, new HashMap(parameters) throws a NullPointerException when parameters is null.

Rather than invent an escaping scheme or switch to a different serialization format, I'll percent-encode each key and value with Uri.encode before building the string. This keeps the same "k=v, k=v" layout, so the decoder structure barely changes. The encoded text has no ',', '=', ' ', '{' or '}', so the brace stripping and the trim become harmless. When decoding, I'll split each entry with a limit of 2 so an empty value gives an empty second element, then Uri.decode both halves. Already-stored rows with plain text still decode the same way, unless they contain '%' sequences. That is probably acceptable but worth a look. An empty map encodes to an empty string, and splitting that gives one empty entry with no "="; I still need to check whether the decode path guards against that. In clone, a null map should stay null and a non-null map should still be copied. FakeTrackPoint and TrackPointOld carry the same logic and need the same treatment.

Tests should pin down several cases. A round trip must preserve keys and values containing commas, equals signs, braces, spaces, percent signs and empty strings. Cloning with null parameters must give null. A cloned map must stay independent of the original.